The order screen misbehaves at its edges. When nothing is waiting to be accepted, the empty-queue picture appears, but the other tabs of the sort list must still open and show their own orders. When the tablet already holds a saved queue order, dragging an order up must still win. Switching to another tab and back must then show the new order, not the stale one. These cases are common in real use and must hold.

The existing tests only cover a queue that has items and no earlier saved order. The empty-queue path shows `order_null_image`, and it probably short-circuits the list handling in a way that leaves the other tabs unusable. For the drag case, the tablet keeps the queue order under the `order-main-wate` preference. If a value is already there, the screen probably re-applies it when the tab is shown again, which would undo the drag. I pin both cases in `OrderTest` and then fix whatever in the order screen makes them fail. I am not patching around the symptoms inside the tests.

For the empty queue, I pause ids 1-2-3 through `UserOrder/pauseAccepts`, open the orders, and check that the null image shows. Then I pick position 2 of `order_sort_list` and wait for the list to read "星空|追击|". For the drag, I seed `order-main-wate` with "1-2-3" before opening. The existing assertions for "1-3-2" and the server queue order stay as they are. After them, I switch to tab 1 and expect "风云|天涯|". Then I go back to tab 0 and expect "海上明月|剑侠传奇|龙门|", so the dragged order survives a reload of the tab. Using `waitUntil` on the shown text keeps the tests tolerant of the asynchronous loads.